The gallery detail action helpers no longer build. They still use the old names of fields and helpers on the gallery detail view model, the session manager and the preferences repository, and those have since been renamed. Java callers such as the detail state reducer call these helpers through the class name `GalleryDetailActions`, so the compiled class must carry that name. The helpers should compile against the current names and keep their behaviour exactly as it is now: load ordering, job cancellation, the once-per-change callbacks and the session checks.

Right now the top-level functions in this file, `applyGalleryDetail`, `reloadMedia`, `applyCoserWorks` and `onDetailLoaded`, reach into `GalleryDetailViewModel` and its collaborators through names that no longer exist. Examples are `preferences.cachedUserFlow`, `cachedVipSlug`, `accessTracker`, `imageUrlResolver`, `sessionVersion`, `adRepository`, `reloadJob`, `recommendationsFlow` and `recommendationsJob`, plus bookkeeping fields like `lastCategoryId`, `lastSessionKey`, `lastRequestedId` and `lastCoserCategory`. The members of the owning classes were renamed, so this file is out of step.

The fix is a rename pass, not a redesign. Each old reference maps to its current counterpart. `appPreferencesRepository` replaces `preferences`, `lastVipSlug` replaces `cachedVipSlug`, and `coverAspectRatio` is the fallback ratio. `subscriptionViewModel` now holds the unlock state and its `refreshJob`, and `mediaUrlHelper` resolves gallery cover URLs. The session version counter becomes `sequence`, and the session manager's state flow becomes `session`. The ads path uses `adsRepository` and `refreshJob`. Some current names read oddly for what they guard: `pendingPageIndex` holds the last category id, `pendingOrderId` holds the user/gallery pair, `pendingOrderType` holds the last coser category, and `commentState` feeds the recommendations section. Their meaning is unclear from the names, but the types and usage fit, so I map them one to one and do not rename them here.

I also need `@file:JvmName("GalleryDetailActions")`. Java code, for example the state reducer, calls `GalleryDetailActions.reloadMediaWithFlag`. Without that annotation the facade class gets the default file-derived name and those call sites break. Moving the functions into an object would also work, but it would change every Kotlin call site. The file-level name keeps Kotlin callers untouched.

A few places need care. The detail load call goes from `loadGalleryFull(version, galleryId, value)` to `loadGalleryDetail(value, version, galleryId)`, with a different parameter order. If `version` and `galleryId` have compatible types, a wrong order would still compile, so I need to check the signature. The view model's own `refreshJob` now backs the ads reload. I should confirm nothing else cancels or reuses that job for another purpose, because it is separate from `subscriptionViewModel.refreshJob`. In `applyGalleryDetail`, `trackerSession.state.value.userId` keeps `state`, while `sessionManager.state` becomes `session`. That only holds if `trackerSession` is a different type from the session manager, which I need to verify before assuming it is deliberate.

Behaviour must not drift. The category callbacks still fire only when the category id differs from the stored one. User content still refreshes once per user and gallery pair. The supervisor layout still loads only when logged in and `reloadState` differs from the stored value. The version and user key are still read before the options job launches. Earlier load, related and ads jobs are still cancelled before new ones start. The auto-unlock counter bump still rechecks the flag inside the update. A missing or non-positive category id still clears the coser section without launching a load.

Tests should cover these points. Two detail loads with the same category invoke `onGalleryOpened` once, and a changed category invokes it again. The same user and gallery pair triggers one `refreshUserContent`. `reloadMedia` cancels the previous ads and load jobs and passes `value`, version and gallery id to `loadGalleryDetail` in the right positions. A null category id resets the coser recommendations to an empty, non-loading state. A Java-side call through `GalleryDetailActions` should compile and reach `reloadMedia`.